Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must recall that 8 means hidden and 0 means shown. The hide-animation listener should state its intent plainly, using the named View visibility values.

HideAnimationListener sets holder.detailsPanel to visibility 8 in both onAnimationCancel and onAnimationEnd. The class comment spells out "GONE (8)", which shows the raw number needs explaining. The behaviour is correct: whether the animation finishes or is cancelled, the panel ends up GONE. The only problem is readability. The same bare 8 and 0 values show up in the view holder, adapters, activities and observers, so I am replacing them throughout, not just here.

View.GONE is a compile-time constant equal to 8, so using it changes no behaviour. I need to import android.view.View in each file that lacks it, and I should check files that already import it so I don't add a duplicate. The cancel path matters, because an interrupted animation must still leave the panel gone. A test should confirm that both callbacks result in View.GONE.